The settings screen has no way to quit the app. A settings list item at position 7 (probably an "exit" row) does nothing when tapped. Users expect tapping it to close every open screen and fully exit the app, not just return to the previous page.

In SetActivity the list click handler switches on the position. Items up to 6 open other screens; position 6, for example, starts AboutActivity for a result. Position 7 falls through to the default branch and does nothing. Calling finish() here is not enough. The main screen is a BaseFragmentActivity, and the settings sub-pages build on BaseActivity, so screens from both hierarchies can sit on the back stack.

I'll add a case 7 that calls finishAllActivity on both BaseActivity and BaseFragmentActivity, then kills the process with android.os.Process.killProcess(myPid()). I still need to check that those static helpers exist and track instances. SetActivity extends plain Activity, so it may not be in either list. Killing the process covers it anyway. SetArray probably needs an eighth entry so the row appears at all. A test should confirm that tapping position 7 leaves no activities alive and ends the process.